In the key result check-in list, typing a progress value into one row can change the stored value of the wrong key result, and filling rows by scrolling can overwrite values with whatever text the recycled field held or had programmatically set. Rows that have been recycled several times also seem to do extra work on every keystroke. Only what the user actually types into a row's progress field should update that row's key result, and simply displaying or re-displaying a row should never change any stored value.

Right now `CheckInViewHolder.bind` sets the text of `et_check_in_progress` and then calls `UiExtensions.addOnTextChangedListener` on that same field. Because view holders are recycled, every bind attaches one more listener without removing the old ones, so a recycled field probably ends up with a stack of watchers that all fire on each keystroke. Worse, the `setText` call inside bind itself triggers text-change callbacks from listeners left over from earlier binds, so just displaying a row parses the formatted text (or "0") and writes it back into `items.getOrNull(adapterPosition)?.completedMetricValue?.value`. The user never typed that value, but it gets written to the model anyway.

I want to register the listener exactly once, in the view holder's `init`, so a holder has a single watcher for its whole life. It already looks up the item by `adapterPosition` when the edit happens, and that keeps working after recycling without capturing anything from bind. To stop programmatic fills from counting as edits, I surround the `setText` branch in bind with a `binding` flag and make the listener return early while it is set. I considered removing and re-adding a stored `TextWatcher` on every bind, but that needs a different API from the helper I already use. A flag fits the helper without changing it. The parsing, the `NumberFormatException` logging and the `-1` position drop stay as they are.

I need to make sure the flag is reset on both paths of the elvis expression. It is, because it is cleared after the whole expression. A test should pin down that binding an item never changes its `completedMetricValue`, that rebinding a holder to a different item and then typing updates only the new item, and that one keystroke updates the value exactly once.